The download list rows don't line up with the names the rest of the app uses. The row and grid bindings call their views selectedIcon, completedIcon, checkBox and thumbnailImage, where callers expect imgPlay, imgOverview, chkDownload and imgThumbnail. Setting a click listener on a row does nothing, so it can't be read back later. The list row's full-rebind entry point also has a nonstandard name. Rows should expose the expected field names, keep the listener they are given, and use invalidateAll for a full rebind.

In DownloadItemBinding the constructor clears tags on selectedIcon and completedIcon and then calls markAllDirty. That method sets mDirtyFlags to 0x4 to force the first full pass. setClickListener has an empty body, so the listener is dropped. The binding pass writes visibilities to selectedIcon and completedIcon under the 0x6 mask. The parent ListItemDownloadBinding is being renamed to chkDownload, imgOverview, imgPlay and imgThumbnail, with download becoming mDownload. It also gains an mClickListener field plus getClickListener and getDownload. This subclass would stop compiling unless it follows those names. I'll rename the references to imgPlay and imgOverview in the tag clearing and in the visibility writes. The visibility values stay the same. I'll rename markAllDirty to invalidateAll, the usual data-binding name. Then setClickListener can store its argument in mClickListener. Other code that calls markAllDirty probably needs updating too, and I still need to check where it is called.

GridItemDownloadBindingImpl gets the same treatment, so both layouts behave the same. I'm not changing the dirty-flag logic. 0x4 still forces the full pass and 0x2 still marks a new download. A test should bind a row and check that getClickListener returns the listener it was given. It should check that imgPlay and imgOverview receive the expected visibilities for each download state. It should also check that invalidateAll triggers a full rebind.